On the more-live screen, if the first live column the server returns has no child columns, the screen crashes while loading. It should instead show an empty tab row and not request any live list, so users can still use the rest of the screen.

Right now the column callback takes the first entry of lzyResponse.data and force-unwraps its childList with !!. A column with no children probably comes back with childList null, so that throws. Even if it came back as an empty list, the code would still go on to read columnList[0].id to set courseColumnId, which would fail on an empty list. So the fix needs two parts. First, treat a null childList as empty with orEmpty(). Second, after textAdapter.setNewData(columnList) has cleared the tab row, return early when columnList is empty. That skips setting courseColumnId, resetting page to 1 and fetching the live list, because there is no id to fetch with.

I'm leaving the data!![0] access alone. A response with no columns at all is a separate case. A test should store a single live column with no children, start CourseLiveMoreActivity, wait for the request to finish, and check that recycler_text has zero rows and the screen hasn't crashed.